Refreshing the notice unread count crashes with a ClassCastException when the active fragment is not an AbsServiceFragment. Also, after a message popup is shown, the handler falls through into the bottom-bar case. Both should behave correctly for any active fragment type.

Right now refreshNoticeUnreadCount in MainActivity casts activeFragment to AbsServiceFragment before it calls refreshNoticeUnreadCount. The existing comment says any other fragment type throws ClassCastException, so the unread count only refreshes safely when the active tab happens to be a service fragment. I would rather not add an instanceof guard, which would just skip refreshing on other tabs. Instead I want the declared type of activeFragment to expose refreshNoticeUnreadCount itself. That probably means changing the field's type, or a shared base or interface, in other files, and every fragment that can become active then needs an implementation, even an empty one. With that in place the call goes straight through with no cast and the comment can go. I still need to check where activeFragment is assigned.

Separately, the handler case that shows the message popup on mainView lacks a break, so it falls through into DISPLAY_BOTTOM_BAR and changes tabContainer without anyone asking for it. Adding the break stops that. A test should check two things: setting a non-service fragment as active and calling refreshNoticeUnreadCount does not throw, and posting a popup message leaves the bottom bar untouched.